The text chat screen does not report when a task is sent to the model to be solved, or when it shows an error alert for a task it could not solve. We want both moments recorded as analytics events so solve usage and solve failures can be measured.

Right now AnalyticsTracker has one generic entry point, trackEvent. It builds an AnalyticsEvent from an event name plus key/value pairs and passes it to AnalyticsManager. Inside it, each pair is attached with putAttribute. The method that attaches an attribute on AnalyticsEvent is add, so I switch the call to that. The text chat view model is moving to import app.analytics6.AnalyticsTracker and needs named calls for its two moments. I add trackSolveTask, which sends "solve_task" with "task input" set to "chat". I add trackAlertError, which sends "error_alert" with "error type" set to "solve".

Both new methods take a TaskInput but ignore it for now. Taking it keeps the call sites stable, since it could later tell an InputSource or other detail apart. The other choice is to have the view model call trackEvent with raw strings, but that would spread event names across callers.

A test should use a fake AnalyticsManager and check that each method sends exactly one event, with the expected name and single attribute.